The test helper that starts the app has two lookups, one for where Compose text nodes sit and one for their colour. Both repeat the same filter that finds nodes by their displayed text. That duplication makes the helper harder to read and easy to let drift. The lookup should exist once, with behaviour unchanged, so tests keep finding the same nodes.

Today `bounds` and `colour` in `AppStart` each walk `nodes(activity.window.decorView)` and keep the nodes whose `SemanticsProperties.Text`, joined with a space, equals the given text. `bounds` maps every match to `boundsInRoot`. `colour` takes the first match that also offers `SemanticsActions.GetTextLayoutResult`, calls that action to fill a list, and reads the style colour from the single layout result. The match condition is written twice inline, and in `colour` it is packed into one long predicate with the layout check.

I'll move the text match into a private `showing(text)` that returns the filtered list. `bounds` maps over it, and `colour` takes the first element of it that has the layout action. Filtering first and then calling `first` picks the same node as the old combined predicate, because the filter keeps the order of `nodes`. Nodes with no Text property still drop out through `getOrNull`. No new test is needed, since existing tests that use `bounds` and `colour` cover this. The dialog tests in `RootActivityTest` are getting the same treatment for their clickable-by-text lookup.